Breaking a quarry, machine or generator block drops the block's inventory, but each of the three blocks does this with its own copy of the same drop loop, and the copies have already drifted apart in how they read the slots. All three should drop their contents the same way, from one shared place, so that a later fix to dropping reaches every block at once.

In BlockQuarrySC, func_149749_a checks for a TileEntityQuarrySC. It then walks every slot up to func_70302_i_, takes each stack out with func_70304_b, and spawns an EntityItem at the block centre for each non-null stack. BlockMachineSC does exactly the same with func_70304_b. BlockGeneratorSC reads with func_70301_a instead and also guards on !world.field_72995_K. That is three hand-written loops that differ in small ways. InvUtilSC already gathers our slot helpers (insert, saveSlots, splitSlot, emptySlot), so a dropAll there that takes an IInventory is the natural home. The loops only call inventory methods, so the tile entities probably all implement IInventory. That still needs a check for the generator's tile.

The helper reads stacks with func_70301_a, as the generator does. For the quarry this changes things: slots are no longer emptied as they drop. The stacks should still drop exactly once, because super.func_149749_a runs next and probably removes the tile entity. That deserves a quick look. The quarry file no longer needs the EntityItem import, but it now needs InvUtilSC; the machine and generator blocks need the same. A test should break a quarry holding several stacks, with empty slots among them. It should confirm that each non-null stack appears once, with its full size, at x+0.5, y+0.5, z+0.5, and that empty slots spawn nothing.